The timing comment in the closure-variables projection transformer carries a worked example (then 1000, now 1250) that adds noise and could drift from the threshold. The sibling lexical-projection transformer has the same kind of example. Both should state the rule plainly. Separately, methodNeedsInspection holds a temporary it doesn't need. This is cleanup only, and behaviour should not change.

Today the walk is timed with System.currentTimeMillis(), and a line is printed only when diff exceeds 200. The comment above that check carries an arithmetic example. An example like that is a second copy of the threshold. If anyone changes 200, the example goes stale. The sibling transformer has its own example, a diff of 150 that prints nothing. So I am trimming both comments to the same one-sentence rule and leaving the comparison as it is. I am not rewording the rule into something like "at least 200", because the check is a strict greater-than.

In methodNeedsInspection, varCount is stored and then compared against zero. Returning Variable.getInstanceCount() > 0 directly reads the same value once and behaves the same. The sf parameter stays unused, as the Javadoc says. No test should move, since nothing observable changes. At most, an existing check that a 200 ms walk prints nothing and a 201 ms walk prints a line would still hold.